The response classes take a full Gson instance in their constructors. That means they can't be built from inside a custom Gson deserializer such as ResponseCommandDeserializer, which only has a deserialization context. I want every response class, SocialObjectResponse included, to be constructible from that context, so nested parsing reuses the registered adapters.

SocialObjectResponse currently takes a Gson and calls fromJson on the "return" element to get a SoShareAllowance. Its parent ApiResponse does the same for status, command, hash and the message list. Inside a JsonDeserializer we only have a JsonDeserializationContext. Creating a fresh Gson there would lose whatever type adapters are registered on the outer instance. Passing the outer Gson in would also work, but it is awkward, and the context is the tool Gson provides for nested deserialization. So every constructor takes JsonDeserializationContext and calls deserialize instead of fromJson.

The parameter type comes from ApiResponse, so every subclass has to switch in the same step, or the super calls won't compile. That covers SocialResponse, DataResponse, ArgsApiResponse, the list responses and so on. Any place that builds these classes with a Gson still needs checking. A test should check that a missing or null "return" still gives a null result, and that a populated SoShareAllowance round-trips through the context.